RoleHelper's role-mark storage is moving from a singleton accessed through `instance` to static access. SingleSignRolePop still reads the mode, role icon and mark map through `RoleHelper.instance`, so it no longer fits the helper. It needs to keep storing marks under the same keys as the other sign-role popups.

Right now `submitMark` in SingleSignRolePop does three things, all through `RoleHelper.instance`. It passes `getRoleIcon(currentRoleIndex, currentAttrIndex)` to the listener. It chooses the key by checking `mode == 1`, using `position` in that case and `position + 100` otherwise. It then puts a `GameMarkPlayBean` into `getMapByType(currentIndex)`. RoleHelper's map accessors are becoming static, for example `getMap`, `getMapByType` and `getBean`, and SignRolePop, SkillSignRolePop and SignRoleItemFragment are all switching to `RoleHelper.getX()`. This popup has to follow. It also reads the mode as a property, so that becomes `RoleHelper.getMode()`, which matches the sibling popup.

Behaviour should not change. The listener still fires before the map write, the 100 offset still applies outside mode 1, and `getMapByType` still sends only type 1 to the primary map. I still need to confirm that `getMode` and `getRoleIcon` are static and that no caller of `instance` is left elsewhere. A test should pin two things: that seat 3 is stored under 103 when the mode isn't 1, and that the icon passed to the listener is the same as before.